A learning field (a section or offering of a module) cannot be handled like the other catalog entries, so code that lists or renders catalog items has to special-case it. Sessions built on a learning field also cannot use their own, more specific charge-item type. The category and waitlist mode of a field cannot be set after construction, so loaders cannot fill them in later.

Today LearningField is a standalone class. It exposes getItems() as a List<ChargeItem> and offers only getters for category and waitlistMode. I want AbstractSession, which is generic over I extends ChargeItem, to extend LearningField and override getItems() returning List<I>. That fails because List<I> is not a subtype of List<ChargeItem>. Widening the return type to List<? extends ChargeItem> lets the subclass narrow it covariantly. Callers that only read items keep working. Any caller that adds to the returned list will no longer compile, so I need to check for those. Making LearningField extend CatalogItem, as Course already does, puts fields into the same catalog hierarchy.

I add plain setters for category and waitlistMode rather than new constructor parameters. Loaders probably fill these in after construction, much as enrollment details get populated. Overrides such as getName and getSessionId in the session class need to match methods up the hierarchy. A test should check that a session's getItems() returns its typed items through a LearningField reference, and that both setters round-trip.